The settings panel fragment is nearly impossible to read or maintain. Its spring animation, its visibility stream and its back-stack handling are all written against types and methods with meaningless short names such as aas, aav, bsq, blq, a(), b(), c() and l(). Nobody can tell what the panel animation is configured to do or which events end which subscriptions. The fragment should use the real spring, Rx and fragment-manager APIs so its behaviour reads plainly, in step with the selector, walkthrough and note editor code. The open and close animation and event flow must stay exactly as they are now.

Right now the fragment keeps a subject typed bsq with its read-only view typed blq. It also holds a spring typed aas, configured through an aav object, and it drives everything through one-letter calls. The behaviour can only be worked out from context. The comment next to the spring setup says b(0) closes the panel and b(1) springs it open, so b must set the end value. The teardown in onDestroyView calls l() and then a(), which reads as removing all listeners and then destroying the spring. hidePanel pushes false through visibilitySubject.a, and popToSettingsFragment pushes true. The fragment events chain calls a(1), d(visibilityObservable) and a(handler), which only makes sense as take, takeUntil and subscribe.

The calls are not broken. They are simply unreadable, and the same pattern sits in the search engine selector, the walkthrough and the note editor. Those are moving to Rebound's Spring and SpringConfig and to RxJava's PublishSubject and Observable, so this fragment has to follow. Otherwise one file is left on names nobody understands. I map each call by its role. lifecycleTracker.b() becomes createSpring(), the aav(60, 8) config becomes SpringConfig(60, 8), and a(false) on the spring becomes setOvershootClampingEnabled(false). b(1) and c(2.2) become setEndValue(1) and setVelocity(2.2). The two teardown calls become removeAllListeners() and destroy(), in the same order. The selector's setup reads the same way, which supports this mapping. I still want to check that lifecycleTracker in MainActivity really is a Rebound spring system that exposes createSpring.

On the Rx side, the subject is created with bsq.i(). I am fairly confident this maps to PublishSubject.create(), with the read-only view from asObservable(). The subject is fresh per fragment instance and only ever gets values from hidePanel and popToSettingsFragment. Under takeUntil, a publish subject ends the upstream on the first value sent after subscription, which is what those two methods rely on. The sixth boolean subject's a(true) becomes onNext(true). Using these names matches what the walkthrough and note editor are switching to.

The popBackStack call keeps the literal 1 for its flag, which the note editor spells as FragmentManager.POP_BACK_STACK_INCLUSIVE. I leave the literal alone so nothing changes in behaviour. The odd f() on the activity is plainly the support fragment manager, since the walkthrough and note editor make the same back-stack call through getSupportFragmentManager().

Some edge cases need to keep working as they do today. hidePanel still sends false even when the panel is already hidden, and it still sets panelHidden when spring is null, so a late call after onDestroyView skips the close animation. Calling hidePanel twice while the spring is alive adds the close listener only once, because of the panelHidden guard. onSettingsChanged still emits true on the sixth subject before it hides the panel. Since hidePanel itself sends a value on the visibility subject, the settings-event subscription ends right there. That matches the take(1) on it anyway. The new imports for Rebound and rx need adding, and any leftover aas or aav imports need to go.

A test should check a few things. A freshly created view has a spring with tension 60 and friction 8, no overshoot clamping, an end value of 1 and a velocity of 2.2. hidePanel moves the end value to 0 and adds exactly one close listener. A value on the visibility subject stops later settings events from reaching onSettingsChanged. popToSettingsFragment pops "settings_fragment" inclusively. onDestroyView leaves spring null without throwing on a later hidePanel.